Every place that runs an AccountMeRequest currently has to read the request's own HTTP method and hand it back to execute(). That is redundant and easy to get wrong. Callers should be able to start the request with a plain call, with the request choosing its own method.

In both account branches of this switch, the code builds an AccountMeRequest with a listener and the session token from SessaoUtil.getSessionToken(host). It then calls request.execute(request.getRequestMethod().intValue()), so the request is asked for its method, unboxed and passed straight back into itself. I am reworking the request base class so that execute() takes no argument and uses the method the request already knows. Any caller that still passes the integer would stop compiling, so both branches here switch to the plain execute(). Each branch still returns result[0], which the listener fills in.

I am not keeping an overload that takes the method. It would let callers send a method that disagrees with getRequestMethod(). Other request subclasses and their callers probably use the same pattern and also need a look. A test should check that an AccountMeRequest run through execute() still sends the method that getRequestMethod() reports.